When someone who is not signed in follows a deep link to a page that hands itself over (for example the subject-selection link), the app jumps to the home screen in a fresh task. This covers up the login page that the refused request opened. A signed-out user should stay on the login page and never reach home.

Right now UniRuntime.onActivityChanged always calls MainPageLauncher.launch(activity, true) and finishes the activity, whatever the session state. Requests now throw HttpStatusException on any non-2xx answer, and a 401 signs the user out and opens the login page over the current screen. A signed-out page that then reports a change still gets swapped for home in a new task, so the login page is lost under it. Home is meant for a signed-in user, the same way WelcomeActivity opens it. So I check isLoggedIn() first and return early when nobody is signed in. That leaves the page where it is, under the login page.

I am putting the guard here, not at each caller, because every hand-over goes through this single runtime hook. I also update the class comment to describe the new behaviour. The test runs the deep link against a backend with no user signed in. It waits until CetVerificationLoginActivity is showing and asserts that no KcHomeActivity was ever started.